Every scene test in the game's Robolectric suite (dungeon, storage, shop, anneal, save, and others) repeats the same setup. Each has the runner and graphics-mode annotations, the shadow config, a Device field that is created, started and closed, and the same sequence to reach a menu bar entry or a dialog choice: wait until the button has faded in, then tap it. The menu bar is tapped at hard-coded coordinates such as (540, 910). This duplication makes new tests tedious to write and fragile when layout or timing changes. The tests should keep their behaviour while the shared setup and button handling are written only once.

Right now DungeonTest carries its own RobolectricTestRunner, NATIVE GraphicsMode and Device.Screen shadow annotations. It creates and starts a Device in @Before and closes it in @After. To enter a dungeon room it calls d.menu(), passes the returned SceneMenu to d.takeResults, and waits until mMenu[4].mFrame reaches at least 25. Then it taps (540, 910). For the room button and the findNew "yes" choice it waits on mFrame, and for the room also on mFlag == 0, before tapping the button's own position. StorageTest, ShopTest, AnnealTest and SaveTest repeat the same pattern with other menu indices and coordinates. ShopTest even has a local helper, tapWhenShown, for it.

I'll pull the runner annotations and the Device lifecycle into a shared base class, GameTest. It exposes d to subclasses, so each test's own @Before drops the Device creation and keeps the rest of its setup, such as tutorial flags and Device.owns. SaveTest loses its @Before entirely. I'll add two helpers to Device. press(button) waits until the button has faded in and is idle, then taps its position. menuBar(index) waits for the given menu button and taps it. With those, the coordinate constants go away. I prefer helpers on Device to a per-test helper like tapWhenShown because every scene test needs them. A base class also fits better than a JUnit rule, since the tests already use d everywhere as a field.

There are subtleties. The old dungeon "yes" wait checked only mFrame, not mFlag, and SaveTest's option "yes" was the same. A uniform press that also requires mFlag == 0 is slightly stricter, so I'll check that those dialogs do reach mFlag == 0. Otherwise those waits would time out. d.menu() previously returned the SceneMenu that the test handed to takeResults. menuBar has to cover that step itself, or menu() has to, and I still need to look at which one fits. The @Before ordering matters too: the base class's @Before runs before the subclass's. So the Device already exists when Device.owns and the flag writes happen, and that matches the old order. The @After close must still run after each test.

The existing tests are the check. If dungeon entry, the fee and next-room discovery, storage answers, shop delivery and the anneal choices all pass unchanged, the refactor kept behaviour. If a press on a button that never settles fails the wait assertion instead of tapping blindly, it kept the original guarantee as well.